Our logging helper in app.util is still called Logger2. There is no other logger it is a second version of, and the numbered name confuses anyone reading or writing log calls in the ad loaders, reader, purchase cache and activities. Every caller should use app.util.Logger instead, and no code should refer to Logger2. Nothing about what gets logged or when should change: the same tags, messages and call sites stay as they are. This is a pure naming cleanup so the codebase reads consistently and new code reaches for the obvious name.

In this Facebook native ad loader, every log call goes through Logger2.logTagged. That covers the constructor, the no-network early return in markLoadTime, and the NativeAdListener callbacks onAdClicked, onError, onLoggingImpression and onMediaDownloaded. The class imports app.util.Logger2 next to StringDecoder and AppContext. The other callers follow the same pattern, with logTagged in most places and logNote in the settings activity. So the name is spread across many files, but each use is a plain static call.

The problem is only the name. Logger2 suggests there is a Logger it replaces, and a reader has to work out which one to use. I will rename the class itself to Logger in app.util, probably in its own file outside this one, and update each caller's import and call sites. A different route would be a thin Logger that forwards to Logger2, or keeping both names during a transition. That leaves two entry points for the same thing, which is the confusion we want to end. The callers are all inside the project, so a single sweep is simple and leaves nothing behind.

The arguments must not change. Each call keeps its tag and its message, including the StringDecoder.decode pieces, the appended placementId, the error code, the key, the uri and the file name. I leave those expressions as they are and replace only the receiver name. The ad flow must stay the same too: the network check in markLoadTime, the onError branch with 1000 to 2100 and maxCount != 2 that calls onAdFailed and loadFallback, and the listener handoff in onAdClicked. Before renaming, I need to check that app.util has no existing class named Logger, and that no caller imports some other Logger from a different package. Either one would cause a clash or quietly bind to the wrong class. Wildcard or static imports of Logger2 also need a search.

The change touches more than the ad loaders: the deferred and Google native ads, the store fragment, the splash, settings and account activities, the chapter preloader and BookCache, and likely a few more. A project-wide search for Logger2 should come back empty when I'm done. That includes any ProGuard or R8 keep rules that name the class, which still need a look.

For verification, the main check is a clean build with no remaining references to Logger2. Beyond that, a test could confirm that Logger.logTagged and Logger.logNote accept the same arguments as before and route output the same way. For example, it could trigger the no-network path in markLoadTime and assert that one tagged message is emitted and that loading stops there.